The toast helpers across the activities, splash's showToastNot among them, wrap findViewById results in explicit casts such as (ViewGroup). Since findViewById is generic, these casts are redundant. They add lint warnings and force imports that serve no other purpose. Clean them up without changing what any toast looks like or does.

In splash, showToastNot inflates R.layout.toast_layout with (ViewGroup) findViewById(R.id.lit) as the root, then styles R.id.tvt with "Update your app" and nightWhite. The cast is the only reason android.view.ViewGroup is imported here. findViewById infers its return type from the target, and the inflate parameter is already typed ViewGroup, so the compiler supplies the type. I'll drop the cast and the import. The inflate call, the text, the colour and the rest of the toast setup stay exactly as they are. If R.id.lit isn't in the current layout, the root is null, and that was already the case with the cast.

The same redundant cast appears in editvideo, editvideos, editabout, editchapter and others. Those files also have casts on TextView, EditText, LinearLayout and similar findViewById results, so I'll remove them together. Before deleting ViewGroup imports anywhere, I still need to check the rest of each file for other uses. There's no behaviour to test. A clean compile and the splash toast still showing its styled text are enough.